Each time follow status is updated for a list of entries, a brand-new executor is created and never shut down. Its thread can linger, so repeated updates keep piling up threads. Updates should reuse shared background resources so repeated calls do not leak threads.

Right now updateFollowStatus calls Executors.newSingleThreadExecutor() on every invocation, submits one Runnable, and drops the reference. Nothing calls shutdown, so each call leaves behind an executor whose worker thread can stay alive, and frequent follow syncs keep adding threads. The simplest fix is one static single-thread ExecutorService held by AuthorFollowApi, with every call submitting to it. A single thread also serializes follow updates, so two overlapping requests no longer race each other. That seems like a fine side effect for this kind of API. I could call shutdown after each task, but that keeps the cost of creating a thread per call and does nothing for ordering.

The executor lives for the whole process and is never shut down, which fits an app-lifetime helper. One edge case: a slow or hung request now blocks the updates queued behind it. The OkHttp timeouts need a check to make sure that wait is bounded. Callbacks fire from the Runnable as before. A test should call updateFollowStatus repeatedly and confirm the thread count stays flat and the callbacks arrive in submission order.